Loading and saving email settings in LocalEmailSettings can appear done before the work has actually run. A caller that suspends on these functions may go on to read emailAddress or emailAddresses while the cloud read or write is still in progress. Both functions should finish their cloud work before they return.

Both suspend functions in LocalEmailSettings wrap their body in an async block, but nothing ever waits on that block. In the load path, the try/catch that fills emailAddresses (and falls back to an empty mutableListOf() on an exception) runs inside async. In setEmail, the put calls and the saveToCloud call also run inside async. Inside setEmail the saveToCloud call already has its own async { ... }.await(), yet the outer block itself is dropped. So each function can return before the fields are set or before the save completes. That breaks the sequencing a suspend signature promises.

The smallest fix is to call .await() on each outer async so the function suspends until the block finishes. I could remove the async wrapper and run the body inline instead. Awaiting keeps the existing structure and whatever scope or dispatcher the wrapper depends on, which still needs a look. Errors raised inside the block will now reach callers, except where the load path already catches them. A test should check that after the load function returns, emailAddresses holds the parsed values, or the empty list when loading fails. It should also check that setEmail returns only after saveToCloud has been called.